In search results, confirming "unfollow" on a user depends on listener and callback types with unclear dollar-sign names. The adapter wants to hand the listener itself, not some intermediate object. The confirmation should accept the adapter and still send the unfollow request with a reply handler tied to the right row. That keeps the search screen buildable and unfollow working.

Right now `FollowCancelListener` stores an outer listener typed `SearchUserAdapter$2`. Its `onClick` calls `followCancel(user.getUserId(), ...)` with a `SearchUserAdapter$2$1` callback built from that object, the user and the holder. The adapter's confirm dialog wants to construct this listener with `SearchUserAdapter.this`, and that doesn't match the current constructor type. The intermediate type adds nothing, because the callback only needs the adapter, user and holder to update the row.

So I'll retype the field and constructor to `SearchUserAdapter` and build a `SearchUserUnfollowCallback` from the same three values. This matches how the fans, following and selling-cancel listeners are being reworked to hold their adapter directly. I still need to check that `SearchUserUnfollowCallback` exists with a (`SearchUserAdapter`, `User`, `MyViewHolder`) constructor. I also need to check that nothing else still builds the listener with the old type. A test should confirm that clicking sends `followCancel` with the user's id and a callback bound to the same adapter, user and holder.